WorkingTimeService is a Spring singleton that shares one SimpleDateFormat across all requests. SimpleDateFormat is not thread-safe, so concurrent requests to create working-time entries or query by date range can corrupt each other's dates, store wrong create times, or throw spurious parse errors. Date formatting and parsing must behave correctly under concurrent use.

The service keeps a static DateFormat built from SimpleDateFormat("yyyy-MM-dd"). createWorkingTime uses it to format today's date for dayTime and for setCreateTime. The query method calls parse on start and end to check their format before hitting the mapper. SimpleDateFormat holds mutable Calendar state internally, and a @Service bean is shared by every request thread. So concurrent calls can interleave and produce wrong dates, NumberFormatException, or a ParseException on valid input.

I could synchronize each use or create a new formatter per call. Instead I wrap the field in a ThreadLocal with withInitial, so each thread gets its own instance and the call sites only change from format to format.get(). The pattern and lenient parsing behavior stay the same. Moving to java.time's DateTimeFormatter would be cleaner, but it would change the parse semantics and the exception types callers expect. Other users of this field, and other classes with the same shared-formatter pattern, probably need the same fix and still need a look. A test should run many concurrent format and parse calls and check every result matches the single-threaded output.